When the question form scrolls, a text question can come back showing the text or field behaviour of an earlier question. A date or location question's picker can stick to a plain text field. An empty question can show someone else's answer. Each edit can also fire more than once. Every text question should show only its own answer and behave only as its own input type.

Today setupView in TextInputViewHolder calls addTextChangedListener(this) on every bind. The holder is recycled by the list, so each rebind adds the same watcher again. With no previous answer, the field keeps whatever text the holder last showed. The input-type `when` changes inputType, focusability and the click listener only for its five types, and any other type keeps what the last bind set. So a field that was a non-focusable date picker stays one when the holder later serves a plain question. The EMAIL branch also sets the email variation without TYPE_CLASS_TEXT, so no input class is set at all.

My fix is to remove the watcher before adding it again. While it is off I clear the text, so clearing never publishes an empty answer for the new question. After that, setText restores the previous answer with the watcher attached, and that answer is published again as intended. Before the `when` I reset the field to TYPE_CLASS_TEXT, focusable in touch mode, with a null click listener. I reset every bind rather than trying to undo each branch separately. The email case becomes the class ORed with the variation. ScanAnswerViewHolder and TextAreaViewHolder have the same watcher problem and get the same fix. I still need to check that the DATE branch sets focusability in a way that overrides the reset. Tests should rebind one holder from a date question to a plain one and check that the field is focusable, has no click action and is empty. They should also check that one edit publishes exactly once.